The window tests look up menu items, wizard labels and dialog titles through resource bundles using bare numeric indices such as 32, 14 and 320. Nobody reading a test can tell which string it means. If the bundle's order ever changes, the tests quietly pick the wrong text and fail in ways that are hard to diagnose. The lookups should say which resource they mean, by name.

Right now this test calls WebServicesArb.getString(32) to find the popup item for fast service creation. It calls GalleryArb.getString(14) for the top-down web service gallery entry and WebServicesArb.getString(320) for the WSDL file location label, and it strips the "&" mnemonic marker from that label. Those integers mean nothing to a reader, and they would point at different text if the resource ordering shifted. The bundle classes probably expose named index constants, so I'll reference FAST_CREATE_SERVICE, TD_WEB_SERVICE_ITEM_NAME and WSDL_FILE_LOCATION instead of the literals. Each lookup still resolves the same string, as long as each constant really carries the value it replaces. That is worth confirming in the bundle classes before I rely on it.

I'll leave hard-coded English labels like "J2EE 1.4", "Finish" and "Next >" alone; this pass only concerns numeric indices. The same literals appear in the sibling window tests too: the publish, top-down, proxy, handler and bean tests, along with ModelArb and GeneratorArb lookups. I'll convert them all the same way so none are left behind. There's no new behaviour to test. The existing window tests, run unchanged, should still find every menu item, label and dialog.